The calendar handling code, and the notifications receiver alongside it, has readability problems that make it harder to maintain. Shared preferences are opened with a bare `0` for the mode. The injection series spacing is a literal `14` buried inside the repeat loop. Two dialog click handlers copy `this` into a local variable only to call the handler's own methods. Readers have to guess what these numbers mean, and the extra locals add noise. The goal is to make intent obvious in these spots without changing behaviour: preferences stay private to the app, injections stay two weeks apart, and the dialogs do the same things as today.

Every place in CalendarHandler that reads or writes its settings calls `getSharedPreferences(SharedPreferencesKey, 0)`. That covers `fixWrongReminders`, `fixOldPrescriptionIntervals`, `canHandleNotification` and `updateRemindersNotifications`. The `0` is the private mode, but nothing at the call site says so. `Context.MODE_PRIVATE` is the framework's name for that same value, so using it changes nothing at runtime and states the intent. `Context` is already used in this file for `Context.ALARM_SERVICE`, so it should already be imported. The `getUniqueInt` method in NotificationsReceiver has the same bare `0` for its "NotificationPreferences" file, and I'll fix it the same way so the project is consistent.

The series-building loop advances `currentDate` by 14 days of year for a `ContainerEventInjection`, and by `getInterval()` weeks for a `ContainerEventPrescription`. The prescription branch reads as a rule about the event type. The injection branch is just a number. I'd rather the default injection spacing live on `ContainerEventInjection` itself, as `IntervalDefaultDays`, so that the loop and anything else that needs the spacing share one definition. I still need to check in that class that the constant exists or gets added, and that it equals 14. Any other value would silently move every generated injection copy. Putting it on the container class, rather than in a private constant in the handler, keeps the knowledge next to the type it describes.

The two `AlertDialog` builders each declare `final CalendarHandler handler = this;` so that the anonymous `DialogInterface.OnClickListener` can call `handler.saveEvent(capturedInjection, true)` and `handler.loadEvent(eventToLoad)`. An anonymous inner class can already call its enclosing instance's methods without qualification. Neither `OnClickListener` nor `Object` declares a `saveEvent` or `loadEvent`, so the unqualified calls resolve to the CalendarHandler methods exactly as before. I'll drop the locals and call the methods directly. `capturedInjection` and `eventToLoad` stay, because they capture values, not `this`. The surrounding calls, `_model.getOpenedContainers().pop()` and `push(eventToLoad)`, are unaffected.

I considered a shared helper that returns the settings object, since four methods repeat the same call. That would be a larger restructuring than this cleanup needs, and NotificationsReceiver uses a different preferences file anyway. Swapping the literal keeps each method readable on its own. Likewise, I won't touch the comments around the confirmation save. The series flag, `true`, still tells `saveEvent` not to rebuild the series, so `confirmedOn` is preserved as the comment describes.

There are few edge cases, since none of this should alter behaviour. The one real risk is the injection interval. If `IntervalDefaultDays` were defined in weeks, or held any value other than 14, series generation would drift. The comment above the loop talks about a 4-week prescription interval, so it's worth rereading it to make sure it still matches the code after the change. For the dialogs, the one thing to confirm is that no field or method in the listener shadows the names. For preferences, the mode value is identical, so existing stored flags such as `SettingsKeyFixWrongReminder` and the notification id list are read back exactly as before.

A test should pin down that saving an injection produces repeated copies exactly 14 days apart, and prescription copies at their week interval. It should also check that the one-time fix flags and the stored notification ids survive reads and writes through the handler. For the dialogs, a UI test clicking the confirm and move buttons should show the injection saved with its confirmation kept, and the conflicting next injection loaded and pushed onto the opened containers.